The soft-delete and sync flags on our synced entities (POIs, routes, tracks, pedometer records and offline data) are set and queried with bare 0 and 1 values scattered across the business classes and BLE listeners. A reader cannot tell what "1" means in setSync_status(1) without digging, and a typo or a mixed-up value would silently break counting, listing or sync. The meaning of these values should be stated once, next to the sync entity base, and every caller should use those named meanings. Behaviour must stay exactly the same.

In the POI business class, counting rows, counting by name and listing all POIs each filter on "deleted" equal to 0. The delete method sets deleted to 1 and sync_status to 1, which leaves the row in the table but hides it and marks it for upload. Route, track and pedometer code and the mass-data listeners use the same literals when they build new records: deleted 0 and sync_status 1. Nothing is broken, but the numbers carry meaning that lives only in comments. They also have to stay consistent across many files.

I'll define named constants on SyncEntity: DELETED_NO, DELETED_YES and SYNC_STATUS_NEEDED. SyncEntity is the common base that setNewSyncFields already takes. I'll replace the literals everywhere, importing SyncEntity where it is not yet imported. I considered a per-biz helper or an enum. An enum would change the column type ORMLite persists and would need a migration. Constants keep the stored integers identical, so queries like eq("deleted", ...) and queryForEq still bind the same values. The values must be exactly 0, 1 and 1. Any other value changes which rows are visible or synced.

Other literal uses probably remain in files not yet touched, such as the sync code that reads or clears sync_status. Those still need a look so that no raw 0 or 1 is left behind. A test should pin down two things. Counts and lists exclude rows after delete(). A deleted or newly built entity carries sync_status equal to SYNC_STATUS_NEEDED and deleted equal to the expected constant, matching the old numeric values.